The shared singletons this Flutter utility channel relies on (user, metadata and application) are moving to a Kotlin-style instance accessor. This handler still reaches them through the old `getInstance()` calls, so it falls out of step and probably stops building once those calls are gone. The handler should use the new accessor, and everything it returns to Flutter must stay exactly the same: logout, the top safe height, device info and server time.

Right now this handler gets its singletons through `getInstance()`. The "logout" branch calls `UserController.getInstance().reqQuitNativeAppReq` and passes the callback value to `result.successEx`. "getAppTopSafeHeight", `getDeviceInfo` and `replyServerTime` all go through `MetaDataController.getInstance()`. The density lookup uses `MainApplication.getInstance().applicationContext`. Those classes are being reshaped around an `instance` accessor, so these call sites need to follow. In this file I'll read `instance` as a property, which matches how it is used in places like FindFriendPage.

This is a mechanical rename and must not change behaviour. The following must come out the same:
- `screenWidth` and `screenHeight` are divided by the density, so they stay in logical pixels.
- `safeTopMargin` stays unscaled and goes through `toFloat()`.
- `devicePixelRatio` is the density itself.
- `safeBottomMargin` stays 0.0.
- Server time still goes through `toInt()`.

I'm not touching the odd `getScreenWith` spelling, since renaming it is outside this task.

Other call sites are not consistent. RoomHalfWebViewDialog and FindRoomCard call `instance()` with parentheses, while FindFriendPage uses a bare property. So I still need to check how each of these singletons actually declares its accessor. Only one of the two forms will compile for a given class, and the other files may need to be brought into line. I should also search the project for any `getInstance()` calls left on these classes.

A check should confirm the module compiles. It should also confirm that `getDeviceInfo` returns the same map for a known screen size and density. For example, at density 3.0 a width of 1080 gives 360.0, and the safe top margin is passed through unscaled.